In the camera preview grid, the delete button shows on every real photo even when deleting is turned off, so users see a delete control they should not have. Deleting a photo also sometimes leaves the grid wrong. When the item is kept rather than dropped, the list still animates a removal. The delete button should appear only while deleting is enabled, and the grid should match the data after each delete.

In onBindViewHolder, the isDelete branch sets iv_delete. Then a later block unconditionally sets iv_delete to VISIBLE for any entry that is not "must_need_holder_png". Its own comment says this later block is the one that wins, so the isDelete setting is always overwritten. I'll keep the later block as the final authority and make the non-placeholder case honour isDelete: VISIBLE when true, INVISIBLE otherwise. Placeholders stay hidden either way. I'll update the comment to match, since it currently says "shown otherwise". Deleting the earlier branch instead would also work, but leaving one clear final decision is less error-prone.

The delete logic appears twice, once in a method and once in the click listener. Both call notifyItemRemoved(position) after an if/else. Only the else branch calls sList.remove(position). The if branch probably keeps or replaces the slot rather than shrinking the list, so reporting a removal there makes the adapter's count disagree with the data. I'll move notifyItemRemoved into the else branch in both places and leave notifyItemRangeChanged after the if/else so positions still refresh. The range uses mList.size() while the removal hits sList; how those two lists relate still needs a look. A test should check that with isDelete false no real photo shows the button. It should also check that deleting through the non-removing branch keeps the item count unchanged.